The personal album screen loses or mixes up photos. After the album is refreshed from the user's profile, it can come up empty. Picking several photos at once sometimes uploads the wrong file or reports progress against the wrong slot. Only one new cell appears in the grid even when several photos were added. A user with no album images at all may also hit a null list. The album should always show exactly the user's saved photos plus any newly picked ones, and each upload should match the photo it belongs to.

Right now, when the shared album list is empty, `AppContext.albumPaths` is set to the very list that `user.getAlbumImgs()` returns. After that, the app's working list and the user's stored list are the same object. In the refresh path I call `AppContext.albumPaths.clear()` and then assign `user.getAlbumImgs()` again. If the two were already aliased, the clear has emptied the user's list, so the reassignment brings back an empty list. Every add made while picking photos also writes into the user object. If `getAlbumImgs()` returns null, the shared list becomes null, and later `.size()` and `.add()` calls fail. So in both places I keep the app's own list and copy the user's paths into it with `addAll`, guarded by a null check. I prefer this to a fresh `new ArrayList<>(...)` on each reassignment, because the adapter probably holds a reference to the shared list.

In the photo-picking loop, the upload index is `currentPosition + i`. The comment admits this relies on `currentPosition` equalling the list size before the loop. That fails when a cell was tapped, or when the list changed since `currentPosition` was set. Then the wrong path is uploaded and the callback is tied to the wrong index. The path was just appended, so its index is simply `size() - 1`. Using that removes the assumption completely. The second argument to the callback is still `i`.

The grid notification also needs work. `notifyItemInserted(currentPosition + 1)` announces a single item, but the loop can add many, and it can also stop early at `maxCount`. I record `startSize` before the loop and announce a range. The range starts at `startSize + 1`, and its count is `getItemCount() - startSize - 1`. That fits an adapter that shows one extra cell beyond the photos, which I still want to confirm in the adapter, so that the count equals the number of paths actually appended.

A test should check several things. A refresh leaves the album showing the user's images rather than an empty grid. A user with a null image list does not crash. Picking several photos while a non-last cell is selected uploads each picked path with its matching index. The grid grows by exactly the number of photos accepted, including when the loop stops at `maxCount`.